When a SOAP/KSOAP response sends a single space for one of the integer properties, setProperty crashes instead of handling it. This affects the customer plan number at index 0 and the audit integers at 272, 274, 275, 277 and 278. The String fields already treat a single space as "no value". The integer fields should do the same: keep whatever value they already hold, and deserialization should continue. Normal numbers like "42" must still be stored as before. Malformed text such as "" or "4 2" should still fail as it does today.

Right now each of these int members is set directly from int1(o.toString()). int1 returns an Integer, and it returns null when the text is a single space. Assigning that null to a primitive int field auto-unboxes it, so a blank value from the service throws a NullPointerException. The comment at case 0 only warns about NumberFormatException, and that is misleading. The String cases map a single space to null without complaint, and the char case at 276 falls back to '\0'. The int cases are the odd ones out.

I don't want to change the fields to Integer. That would change how the rest of the class and its callers see these values, and I'd have to check getProperty and every consumer. Inlining a ternary like the char1 case does would call int1 twice and repeat itself across six cases. I'll add a small private helper instead. It takes the text and the field's current value, delegates to int1, and returns the current value when int1 yields null. Keeping the existing value seems better than forcing 0, because 0 could be mistaken for a real plan number or user id. Since the helper still goes through int1, the behaviour for anything other than a single space doesn't change: "42" becomes 42, and "" or "4 2" still throw NumberFormatException from Integer.parseInt. The comment above case 272 stops being accurate, because a single space no longer has to arrive as a plain integer. I'll update the case 0 comment to describe the single-space behaviour.

Tests should cover four things for index 0 and for one of the audit indices. Setting "42" stores 42. Setting " " after a known value leaves that value in place. Setting " " on a fresh object leaves the default. Both "" and "4 2" still raise NumberFormatException.